Several recharge and registration screens pick their landscape layout or padding by comparing `SdkCore.getActivityOrientation()` against a bare `0`. The meaning of that number is unclear to readers. The checks should say plainly that they mean landscape, with behaviour unchanged.

In `RechargeActivity.onCreate` the layout starts as `kg_homerecharge_activity`. When `SdkCore.getActivityOrientation()` returns `0`, it switches to `kg_homerecharge_activity_land` and sets `isLandscape`. The same literal `0` test also appears in `KubiRechargeActivity`, `NotEnoughKubiRechargeActivity`, `NoKubiRechargeActivity` and `RegisterByPhoneActivity`. One of those files, `NoKubiRechargeActivity`, even carries a comment explaining that `0` means landscape. That duplicated knowledge is fragile: if the orientation encoding ever changes, every call site has to be found by hand.

I'll compare against `ActivityOrientation.LANDSCAPE` from `com.zaltatro.game.sdk.api.common` and import it in each activity. I'll also drop the comments that explain the `0`. This only holds if that constant's value is exactly `0`, which I still need to confirm in `ActivityOrientation`. A test should check that landscape still selects the `_land` layout and sets `isLandscape`, and that any other orientation keeps the default layout.